When balance or installed-app updates arrive before anything has read the stored user, currentUser is still null. The fields are silently dropped, and a null user may then be saved over the cache. Also, after clearUser() the old user stays in memory and can be served or re-saved later. Partial updates should always apply to the stored user, and clearing should really forget it.

Right now updateUserBalances, updateCurrentAppInstalled and resetCurrentAppInstalled write straight onto currentUser through safe calls and then call saveUser(currentUser). The doc comment even says they skip getUser(). If nothing has loaded the in-memory user yet, every assignment turns into a no-op, and we save whatever currentUser holds, which may be null. clearUser() only wipes the prefs through clearUserDetails(), so currentUser keeps the stale object. getUser() probably hands that object back without rereading storage, and a later partial update would save it back.

I'll call getUser() at the top of each of the three mutators so the cache is loaded before fields are copied. I'm not touching each field assignment one by one. In clearUser() I'll null out currentUser after clearing prefs. I'll also fix the doc comment on updateUserBalances. A null argument still re-saves the cache unchanged. Tests should cover an update on a cold in-memory state, which must persist the new balances, and clearUser followed by an update, which must not bring back the old user.